Saving and reloading an all-bank file goes wrong when the sample data is an exact multiple of 9216 bytes. The reader then looks for the data list one full 9216-byte block too far, and the split-file count the writer computes is off by one block too. Both sides should round the sample size up to the next 9216 boundary, with no extra block when it already fits, so that a round trip gives back the same data list. The file streams opened while writing, reading and merging split files should also close when an error happens part-way. Skips during reading should move past the full requested length.

Today `writeBank` passes `numSampleBytes / 9216 + 1` to `countSplitBlocks`. `readBank` finds the data list at `((numSampleBlocks << 9 << 1) / 9216 + 1) * 9216`. Both add a whole block whenever the byte count is already a multiple of 9216, and the comment in `readBank` calls that intended. The 20-block example in that comment doesn't test the rule, though. 20480 bytes gives 27648 under both plain ceiling rounding and the "+1" form. They only differ on exact multiples. For example, 9 sample blocks are 9216 bytes: the "+1" form gives 18432, and ceiling gives 9216. I'll switch both places to `(n + 9215) / 9216` and rewrite the comment so it describes rounding up. I still need to check that the padding loop in `writeBank` pads to exactly that boundary. The writer's layout is what the reader has to match. If the padding behaves differently, the offset has to follow the padding and not the other way round. Zero sample bytes is also an edge case. The old formula gave one block and ceiling gives zero, which changes the count handed to `countSplitBlocks`.

The streams need the same cleanup. The `FileOutputStream` in `writeBank`, the buffered input in `readBank`, and each `FileInputStream` opened while joining split files are all closed only on the normal path. I'll wrap each one in try/finally. I'll leave the long bodies unindented to keep the change readable. The data-list branch in `readBank` already calls `in.close()` before the end, so the stream can be closed twice. Closing a `FileInputStream` or `BufferedInputStream` a second time is harmless, so that can stay.

Skipping is a separate issue. `BufferedInputStream.skip` can return less than the requested count, for instance when it stops at the end of its buffer. `readBank` skips the header and then fixed fills, and the code that reads this file skips whole blocks. A short skip silently shifts every later field. The same 200000-byte buffered stream is useful to other readers, so I'll put a small opener in `BankFileCodec` that loops `skip` until the count is reached or nothing more moves. I'd rather do that than loop at each call site.

Tests should pin down a round trip where the sample byte count is an exact multiple of 9216, such as 9 blocks, with a data list present. The list should come back intact. Another case should use the 20-block example at 27648. I'd like one with no samples at all, and one where a skip spans more than the buffer holds. I'd also check that a failure in the middle of a write doesn't leave the output file open.